The suspend edit block that saves a login result declares its create method with generic types, Continuation<Unit> and Continuation<?>, that do not match the raw signature it overrides. It also implements Function2 as a raw type. The class should compile cleanly and match the other DataStore and coroutine blocks, with no change in behaviour.

Today SaveLoginAction extends SuspendLambda and implements a raw Function2. Its create takes Continuation<?> and returns Continuation<Unit>. The base create is probably declared with raw Continuation types. If so, a Continuation<?> parameter is not the erasure of the inherited parameter, so javac probably reports a name clash instead of an override, and the raw Function2 adds rawtype warnings. I could make the base class generic instead, but that would affect every subclass. Matching the inherited raw signature is local and fixes the problem. Writing Function2<Object, Object, Object> keeps erasure and runtime dispatch unchanged while stating the types.

The same fix is needed in SetPreferenceAction, ClearPreferencesAction and ClearPreferencesBatchAction. The launcher-style lambdas need the Function2 parameterisation too. The body of create stays as it is: it builds a new SaveLoginAction from $response and $keepLogin and binds prefs. A test should check that create returns a fresh instance with prefs set, carrying the same response and keepLogin flag, and that invoking it still writes every key.